The feature-availability APIs expose each availability check as a property, even though some of them probably do real work on every read. RailsService and other callers should read these checks as explicit function calls, so the per-call lookup is obvious and every call site matches the API's shape.

RailsService reads two availability values from featureAvailabilityApi as properties. isDaznFreemiumAvailable checks daznFreemiumAvailability against Availability.Available, and isRailEnabled checks personalisedRailAvailability for personalised rails, while non-personalised rails are always enabled. The availability interfaces are moving from property accessors to getter functions, so these property reads no longer compile. I replace each one with getDaznFreemiumAvailability() and getPersonalisedRailAvailability(). The `is Availability.Available` checks and the `else -> true` branch stay as they are, so rail behaviour does not change. I could keep Kotlin-style property names on the interface, but a function makes clear that each call re-evaluates availability rather than reading a stored value.

The same rename hits every consumer: the freemium repository, the landing converter, the sign-up and settings code, and the shortcut rail use case. Whatever else implements or reads these interfaces still needs a look. Tests that mock featureAvailabilityApi must stub the new functions. They should pin down two things: freemium-dependent logic is active only for Availability.Available, and personalised rails are hidden when the personalised-rail check returns any other value, while non-personalised rails stay enabled.